The string and toast helpers used across the operation screens have unclear names. The null/empty check on the string helper does not say that it accepts null. Its equality check could be mistaken for Object.equals, and its behaviour for empty values is unstated. A second, differently named equality check exists for the same purpose. The toast helper has separate method names for text and for resource ids. Callers need one self-describing set of names that says how null and empty values are handled. Behaviour on these screens must not change.

In this activity, many guards call NetworkStrings.isEmpty on values that can be null. One is searchBuildFloorId, which is null when getIntent() is null. Others are floorId, banId, sessionToken, the login token, the AP ESN and networkType. Toasts go through ToastUtil2.getInstance().show with a string. The plan/AP matching loop skips a plan point unless NetworkStrings.equals says the two plan point ids match. The callers already rely on isEmpty returning true for null, because a null intent extra would otherwise fail at the first floor selection. So the method does more than its name says.

The problem is naming, not logic. "isEmpty" reads like String.isEmpty, and a reader may add a redundant null check or fear an NPE. "equals" on a static helper reads like Object.equals, and its handling of null versus empty ids is invisible at the call site. Other screens show the same drift. SwitchEquipmentGroupActivity uses NetworkStrings.isEqual for the same comparison. DeviceDeployActivity calls ToastUtil2.showRes for a resource id and show for text. I want one name per concept: isNullOrEmpty for the check, equalsOrBothEmpty for the comparison, and a single showToast overloaded on String and resource id.

I could keep the old names and only add Javadoc, or add the new names as aliases and leave the call sites alone. Either way two vocabularies would stay in circulation, and the next person would copy whichever one they saw first. Renaming at every call site makes the names themselves carry the contract. That is why I touch each guard here rather than just the helper class. Whether the old methods can then be deleted still needs a look across the rest of the project, since other modules may call them.

The edge case that matters most is the comparison in the plan-point loop. If the old equals treated two empty or null ids as equal, the new equalsOrBothEmpty must do the same. If it did not, the counting of matched plan APs changes. The new name suggests it does, but I have to confirm that against the helper before relying on it. The same goes for null against "". Whether those count as equal decides whether an AP without a plan point id matches a plan point without one. The SSID check in SwitchEquipmentGroupActivity compares against the non-empty constant "<unknown ssid>", so the both-empty case cannot arise there. isNullOrEmpty must keep returning true for both null and "", or the "4G"/network-type branch and the session-token dialog branch would flip.

The toast change is mechanical. Every call here passes a String, either from getString or from ResourceUtil.getString. The resource-id form only appears in the other activity. The showToast overloads must keep the same duration and context handling as show and showRes had. I need to check that, because the user-visible messages must look identical. The nearby import move of FloorSelectDialog and BanFloorPopup to a ui.dialog package belongs to the same cleanup. That move is in another file and does not touch this one.

A test should pin the helper contracts directly. isNullOrEmpty should be true for null and "" and false for "a". equalsOrBothEmpty should be true for null/null, ""/"", and "a"/"a", and false for "a"/"b" and "a"/null. The null/"" case needs a deliberate expectation that matches the old behaviour. For the toast, a test should check that both overloads display, with the resource-id form resolving the string. After that, building the whole project confirms that no caller still uses a removed name.